Logging out from the profile screen is not properly covered by tests. On the shop main screen (UTopMainActivity), the mine tab probably goes on showing the old user after logout instead of the guest greeting. We want a test that signs in, opens the profile from each main screen's mine menu, logs out, and checks four things: the profile screen closes, the app is no longer logged in, the saved token and stored user are gone, and the main screen shows a guest. Both main screens should react to logout, and the shared test setup should make these tests reliable.

The shared account test base, AccountTest, resets login state in guestOnline and sends the connectivity broadcast. It does not make sure the app's database exists first. AutoLoginTest handles this by itself: its start() helper calls new UserInfoOperator(...).select() before building UTopgdMainActivity. That stops the main screen's log thread and AutoLogin from both creating the database at once. Any new test that opens a main screen, such as a logout or profile test, would hit the same race. So I'm moving that priming call into guestOnline, with its comment, and removing it from AutoLoginTest. Doing it once in the base class is better than repeating it in every test's setup.

On the app side, the logout handler in UTopUserInfoActivity deletes the user info, sends PERON_INFO_ACTION and finishes. The shop main screen UTopMainActivity listens for its own MINEACTION_LOGINOUT action, so it probably never hears about the logout. I'll send that broadcast as well, next to the existing one. I'll keep the existing broadcast as it is, because UTopgdMainActivity presumably still relies on it. Whether other listeners of MINEACTION_LOGINOUT behave well on this extra broadcast still needs a look.

The new LogoutTest runs for both screens: UTopgdMainActivity through userInfo_LinearLayout, and UTopMainActivity through its fifth tab and relativeLayout_userInfo. Each run confirms the dialog, idles the main looper, then asserts four things: the profile screen is finishing, isLogin is false, the token is empty, and UserInfoOperator.select() returns null. It then checks the guest label each screen shows. While I'm in AccountTest I'll also tidy it: import Looper and UserInfo instead of using their fully qualified names, and drop an unneeded @SuppressWarnings on next().